The silence-cut page no longer lines up with the shared page helpers used by the other media tool pages. It still calls a choice-row helper under a different holder and with different parameter names, passes strength chips parameter names the shared chip renderer doesn't use, imports an unclear `g4.p_2` helper, and opens the processing screen through an older `startTask` entry point. The page should pick audio, choose among the three strength levels and hand off to the processing screen exactly as before, using the same helper calls as the sibling pages so the module builds and stays consistent.

Right now SilenceCutPage renders its audio picker through `SectionBuilder.renderChoiceRow` with `value`/`exists`/`onPick` parameters. Its three strength chips go through `ChipBuilder.renderChip` with `active`/`onTap`. After starting `mediaModule.silenceCut`, it calls `startTask("silenceCut", "静音切除", p_2.b(srcName))`. That last call relies on an imported `g4.p_2` whose purpose is unclear from its name. The sibling pages are being moved to one shared vocabulary: `ChoiceRow.renderChoiceRow` taking `label`, `name`, `picked`, `onPick`; `renderChip` taking `selectedProvider` and `onClick`; and `openTaskProcessing` with a list of file names. This page has to follow, or it drifts from those helpers and probably stops compiling once the old names go.

The fix is mostly renaming call sites. It should not change behaviour. The picker still ignores taps while `processing` is true, and `picked` is still driven by `srcPath.isNotEmpty()`, so the strength chips and start button stay hidden until a file exists. Each chip's `selectedProvider` compares `thresholdIndex` to the same index its `onClick` sets, and takes its label from `ForceLevels.levels[i].second`. That keeps the highlighted label matched to the `.first` value sent to the native module. I could keep a local adapter around the old `startTask`, but building the file list with `listOf(srcName)` and calling `openTaskProcessing` directly matches what ImageResizePage and AudioPhonePage now do. That also lets me drop the `g4.p_2` import entirely.

I pass `openTaskProcessing` positionally as ("silenceCut", "静音切除", listOf(srcName)). The other pages name the arguments `taskId`, `funcTitle`, `files`, so I need to confirm the parameter order matches. Otherwise the task id and title could be swapped silently, since both are strings. `thresholdIndex` must stay within the first three `ForceLevels.levels` entries, and only the chips set it, so that holds.

A test should pin a few things. Picking is a no-op while processing. Selecting each chip sets `thresholdIndex` to 0, 1 or 2 and highlights only that chip. Starting passes `ForceLevels.levels[thresholdIndex].first` to `silenceCut`. It then opens processing with task id "silenceCut", title "静音切除", and a single-element list holding `srcName`.